The background task runner decides whether a server reply succeeded, and turns a reply's payload into a result map, by calling helpers on a class whose name is about cropping bitmaps. Anyone reading the bookshelf-message, retry and decoration-fetch paths is sent to an image utility to understand network handling, which is misleading and makes the code harder to maintain. I want these reply checks to come from the code that deals with API responses. Behaviour must stay exactly the same: the same retry counts, the same success decisions and the same messages.

Today this runnable calls `BitmapCropper.isSuccess` and `BitmapCropper.loadResult` in several places. In the kind 10 branch, a successful reply shows a string-resource message on the `BookshelfListActivity`, and a non-null failed reply goes down the else path. In the fetch paths, each call to `DensityUtils.fetchWithParams` is followed by a loop that retries while the reply is not a success, with `retry < 3`. That is one first call plus up to three more. A successful reply's decoded field is then passed to `loadResult` to build the next map. None of this has anything to do with bitmaps. The helpers just sit in a class with the wrong name, so the need is about where the code lives, not what it does.

I'm moving every one of these calls to `ApiResponseHandler.isSuccess` and `ApiResponseHandler.loadResult`, with the same arguments. The other option is to leave thin delegates in `BitmapCropper` and point them at the new home. That keeps the confusing entry point alive and lets new callers keep reaching for it, so I'd rather switch the call sites directly. I'm leaving the loop shape, the retry bound and the payload-key lookups through `StringDecoder.decode` as they are. The goal is a rename of where the helper lives, not a rewrite of the flow.

The main edge case is null. The kind 10 branch checks `response != null` only after `isSuccess` returns false, so the new `isSuccess` has to accept a null map and return false, as the old one presumably did. `loadResult` receives a `String` pulled from the reply map, and that string could probably be null or empty. Whatever the old helper did there must carry over unchanged, because the decoration branch assigns the result straight back into `response`. The `response` variable is then reused further down that path.

Outside this file, I need to find every other caller of the `BitmapCropper` response helpers and move them too. If nothing else uses them, they can go from that class. Related cleanup touches the sync side: `BookshelfSyncManager` now builds a `SyncResponseHandler` and calls its new `fetch()`, which requests the book's stored state and leaves `parseJson` to write it into the database. That replaces the `RemoteShelfLoader` call. I should check that `RemoteShelfLoader` has no remaining users before deciding whether to remove it.

A test should pin down the behaviour I'm keeping. With a stubbed fetch that always fails, the request runs exactly four times. A stub that succeeds on the second try stops after two calls. A null reply in the kind 10 path shows no success message and does not throw. `loadResult` given the same payload string produces the same map as before, so the decoration and method-329 paths pass identical data onward.